The presenters branch on raw response codes 200 and 300 when handling model messages. If the codes the HTTP layer uses ever change, every presenter has to be found and edited by hand, and a missed one fails without any error. The presenters should share one definition of success and failure.

Right now GoodEvaPresenter.modelResponse hides the progress bar and then switches on msg.what. A literal 200 casts the "code" payload to MineEvaBean and calls mView.success. A literal 300 passes the "point" string to mView.fail. The same literal pair is repeated in OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter. The values the models send are probably defined once in the http package's ConstantMsg. Referencing ConstantMsg.SUCCESS and ConstantMsg.FAILD ties each presenter to that single source.

A per-presenter constant would only copy the duplication, so I'm reusing the existing class, odd FAILD spelling included. The constants have to be compile-time ints, or Java won't accept them as case labels. I still need to check that ConstantMsg defines them that way. Behaviour stays the same only if SUCCESS is 200 and FAILD is 300. A test should send messages with those what values and confirm success and fail are still dispatched as before.